The question list filter is stored as a bare integer. Only a code comment explains what its values mean (0 all, 1 unanswered, 2 answered). The same magic numbers show up elsewhere too, for example in the question status lookup and the appointment upcoming/past filter. This makes the code easy to misread and easy to break when values drift between screens. Filter values should be named in one shared place so every screen uses the same meaning.

Right now QuestionListActivity keeps `typeFilter` as an Int that starts at 0. The spinner listener maps the label text to 0, 1 or 2, and an unknown label falls back to 0. The meaning lives only in a comment above the field. AssociatedQuestionPickerActivity calls `DataHelper.getQuestionsByStatus(0)` with the same implied meaning. AppointmentListActivity uses its own 0/1 convention for upcoming and past. Nothing ties these together, so a typo or a reordering would compile without complaint.

I'll add named constants to the shared `Constants` object in the model package and use them in all three activities. The constants keep the same integer values, so `DataHelper.getQuestionsByStatus` and the appointment `when` branches behave exactly as before and the stored state has the same form. I'm keeping plain Ints rather than an enum. An enum would mean changing the `DataHelper` signature and anything else that passes these values. The fallback to "all" for an unknown label stays. I should check that `DataHelper.getQuestionsByStatus` compares against the same numbers. A test should confirm that each spinner label still selects the same question set as before, including the fallback.